ViewModels wire up ViewModelDataWrapperObserver and DataWrapperObserverDelegate in inconsistent ways. The callback and LiveData parameters go by different names in each screen: progressLiveData, errorLiveData, errorLifeData, onNoConnection, processData, performActionOnSuccess. Delegated properties also disagree on nullability. We want one naming scheme and one nullable LiveData property type across all screens, so that the observer can be reused and read the same way everywhere.

In MonitorViewModel, the logout observer passes isLoading and errorLiveData as progressLiveData and errorLiveData, and handles failures through onNoConnection. The subscription status observer also uses onNoConnection. The two delegated properties, logoutLiveData and subscriptionStatusLiveData, are typed as non-null LiveData. Other view models use different names for the same slots: processData/processError, performActionOnSuccess/performActionOnError, errorLifeData. Some of them already declare the delegated property as a nullable LiveData, and CameraPreviewViewModel does this too. The observer and delegate are being unified on showProgress, error, onSuccess and onError, with the delegated property typed as LiveData<DataWrapper<T>>?. This file has to follow so it keeps compiling.

The change here is mostly mechanical. I rename the named arguments, turn onNoConnection into onError, and make both delegated vars nullable. One thing to keep in mind is that onError may now fire for more than lost connectivity, depending on how the unified observer routes failures. That would set showErrorConnection to true, or subscriptionFetched to false, on any error, so the observer's dispatch still needs a look. The property-initialization order comment must still hold. A test should confirm that a successful logout clears showErrorConnection and fires successLogoutEvent, that a failed logout sets showErrorConnection, and that a failed subscription fetch posts false.